When logging is enabled, the API client writes response bodies and server error messages at debug level. In builds or log setups that drop debug output, they disappear, which makes API problems hard to diagnose. They should be logged at info level so they stay visible.

In ApiClient, the response body is read into a string and, when the logging flag is on, tagged "Response" and sent through Timber.d. When an error response is parsed, the "message" field is logged through Timber.d under a tag built from the class's simple name plus " Error". Debug-level entries are often filtered out by release trees or logcat filters, so this useful output probably never shows up where it is needed. The fix is to raise both calls to Timber.i. I am keeping the tags, the message content and the control flow the same, and leaving the num handling and the AuthFailure broadcast alone.

I could add a separate tree or a new flag, but that is more than needed. Only the level is wrong, and the response log stays behind the existing logging flag. The error-message log runs whenever an error body is parsed, so it now appears more often at info level. That is the intent.

One caveat: Timber.tag is called as a separate statement before each log call. It should apply to the next call on the same thread, which still holds here. A test can plant a recording tree and assert that a Response entry and an error entry both arrive at INFO priority with the expected tags.